This lateral switcher item no longer builds against the updated shared UI and switcher libraries. The sibling switcher rows and toggle views have already moved to the new APIs. These include the renamed selection-animation hooks on the base item, the delegate callback for a changed stem, the animation-group and layout helpers, the style-key and score-parsing helpers, the main-thread queue, and the new screen-metrics percentages. Please bring this item in line so it compiles and behaves like its siblings. Its name and score cells should also span the full width rather than the old card width, matching the other switcher rows.

Right now the item overrides selectAnimated and deselectAnimated, builds AnimationGroup from Easing.easeInOut followed by tweens passed as varargs, and sizes every sub-view from ViewportMetrics. Tapping it reports through delegate?.onItemTapped. Scores are split with a splitScore extension, colours come from a stemColors extension, the style key comes from a buildStyleKey extension, and width updates are posted to GlobalState.mainDispatcher. The sibling files I have already touched show that the base class and delegate have moved on. StemToggleView now calls delegate?.onItemStemChanged, and the style key is built with StemLookup.buildStyleKey. So this class is probably failing to compile against the current library rather than misbehaving at runtime.

The fix is mechanical, but each step has to follow the new signature exactly. The overrides become animateSelection(fromStart) and resetAnimation, and their bodies keep the same animating and active flags. AnimationGroup now takes Easing.easeInOutFunction and a named list argument built with arrayOf, so I wrap the same three tweens in each group. The centre group's layout used createGapLayout with vertical = true. I switch it to verticalStack(4f) with the same 4f gap, because that is how the other files express a vertical stack now. The after-callback that floors centerGroup.x to centre it stays attached.

For the helpers I follow the forms the siblings use. The style key comes from StemLookup.buildStyleKey(it), so id still stays empty when no key is built. Colours come from parseScoreIcons(it), and scores from parseScorePairs(scoreValue). I keep the existing shape guards in all three score-handling spots: both sides must split into exactly two parts, and anything else leaves the text unchanged. The width listener posts on GlobalState.mainQueue. It now converts getTextStyle().width with toFloat(), probably because the style's width is no longer a Float while onWidthChanged still expects one. The call stays posted rather than inline so the width is read after the layout pass, as the existing comment requires.

Sizing is the one place where behaviour changes on purpose. Every percentWidth moves to ScreenMetrics.fullWidthPercent. That includes NameCell, HomeScoreCell and AwayScoreCell, which used the card-width percentage until now. LateralSwitcherRow has gone the same way, with all of its cells and wrappers on fullWidth(). I could try to keep a card-width equivalent, but no such value appears in the new metrics usage anywhere I am working, and matching the row keeps the two switcher items laid out consistently. The ViewportMetrics import is still in the file. I need to check whether anything else here still uses it before deciding whether to drop it.

Some edge cases need care. The tap handler still guards with stem?.let, so a tap with no stem notifies nobody. The score cells return early when the stem or the score string is missing. The progress row keeps y = 59f and height 2f inside the 62f item. Other callers of this item's old override names or delegate method may exist elsewhere. Those need a look, since anything still calling selectAnimated or listening for onItemTapped will break.

A test should pin down several things. Selecting the item runs the fade with centerGroup going from 1 to 0. Tapping notifies the delegate through onItemStemChanged with the tapped stem. A well-formed score updates the home and away text from index 1 of each side. A malformed score leaves the text untouched. The width listener receives a Float after the post. The score and name cells should also report full-width sizing.